The update downloader misbehaves in three ways. Tapping its progress notification does nothing. When exactly 1024K has been downloaded, the title shows no progress text. And when a download fails, including for lack of SD card space, the downloader keeps listening for broadcasts after the notification is gone. The notification should open the app, show progress at every size, and clean up fully on failure.

When the notification is built, the code creates a PendingIntent for MainActivity and then calls cancel() on it straight away. Nothing recreates it, so the notification is probably left holding an intent that no longer works, and tapping it does nothing. The cancel looks meant to clear any stale PendingIntent with the same request code. So I'll keep it and call PendingIntent.getActivity again right after it, which gives a fresh, live intent. Separately, the progress label checks units<=0, then units<1024, then units>1024. Exactly 1024 falls through all three and leaves strUnits empty. Changing the last test to >= closes that gap, and 1024 then shows as megabytes.

On the failure paths, meaning result.code -5 for low space and the general else branch, the code cancels the notification but never unregisters this BroadcastReceiver. A stale registration could keep reacting to later broadcasts or leak the context. I'll call unregisterReceiverSafely() before cancelling the notification in both branches. I still need to confirm that helper exists in this class and tolerates a receiver that was never registered. A test should cover three things: the notification tap launching MainActivity, the label at exactly 1024K, and no receiver being left registered after a -5 result or another failure, including a user cancel (-2).